IntroActivity's property holding the intro HTML is called just `string`, which says nothing about its contents. The API check around `Html.fromHtml` uses a bare 24. Both are part of a wider naming and readability cleanup across the app. Readers should see what each value means without tracing it back. Behaviour must stay exactly the same.

IntroActivity exposes a getter named `string` that returns `getString(R.string.introHtml)`. `onCreate` then passes it to `Html.fromHtml`, choosing the two-argument overload with `FROM_HTML_MODE_COMPACT` when `Build.VERSION.SDK_INT >= 24` and the single-argument form otherwise. Nothing is broken. The name `string` reads like a type, though, and the literal 24 makes readers rely on the comment to know it means Nougat. I'll rename the property to `introHtml` to match its resource, and compare against `Build.VERSION_CODES.N`, which is 24, so the branch condition is unchanged. The same clean-up is happening elsewhere, for example the KITKAT check in ProfileLinksFragment.

The property is public, so other code might read `string`. I still need to search the project for other uses of it and update them too. There's no new behaviour to test. A quick check that the intro text still renders on devices above and below API 24 is enough, plus a compile to catch any references I missed.